In the notify-change-service screen, the effective date picker can open on the wrong day and save the wrong date, one day off, depending on the device's time zone. Users should see the picker open on the date already shown and get back exactly the calendar day they tap, whatever time zone they are in.

Today onClick passes effectiveDate.getTimeInMillis() straight into MaterialDatePicker's setSelection. The picker treats its selection as a UTC instant and works in whole UTC days. A local Calendar is read back with Calendar.getInstance() in the default zone, and only year, month and day are copied from it. So for users east or west of UTC, a local time near midnight lands on the neighbouring UTC day. The picker highlights the wrong date, and the value read back in the local zone can slip a day. To fix it, I shift the outgoing selection by effectiveDate's zone offset at that instant, using getTimeZone().getOffset, so the local wall-clock date becomes the same UTC date. I read the selection with a UTC Calendar, which needs a TimeZone import. Because effectiveDate keeps its time of day, I keep the copy-fields approach rather than replacing the whole instant.

The same picker code sits in the address, bus-arrangement and termination screens, so they get the same correction. A test should set the default time zone to a large positive offset and to a negative one, with local times near midnight. It should check that the preselected day and the round-tripped year, month and day match the local date, and that the time of day stays as it was.